The cash-on-delivery screen has some hard-to-read code. The progress dialog field has a misspelled, abbreviated name. The layout params for the package checkbox container carry a name that suggests ads. The local that holds the grand total is named as if it were only the subscription charge. The COD charge is also shown as a bare "55" literal rather than coming from the value the rest of the class uses. I want these names made accurate and the displayed COD charge tied to the single shared value, with no change to behavior, so the screen is easier to maintain and cannot drift.

Today CODActivity holds a ProgressDialog in a field called codPrgDilog. It is created with ProgressDialog.show when the address is submitted, and dismissed both in the handler's handleMessage and in onDestroy. The name is a mangled abbreviation, and I'd rather it read codProgressDialog everywhere it appears. There are only four places to touch: the field declaration, the handler check, the creation site, and onDestroy. Renaming is safe as long as every reference moves together. The handler and onDestroy keep their null-and-isShowing guard exactly as they are.

In the package checkbox setup, the LinearLayout.LayoutParams local is called adslayoutParams. That is unclear and misleading, because it configures the checkbox container (FILL_PARENT width, WRAP_CONTENT height, margins 8, 2, 8, 8). I'll call it checkBoxLayoutParams. The same goes for the charge-summary method, which stores getTotalCharges(months, getPackagesSelected()) in subCharges. Right next to it sits a separate subscriptionCharges view, so that name invites confusion. totalAmount says what it is: the value shown after "INR ".

The one change that is more than a name is the COD charge text. In the non-free branch it is set to the literal "55". The class probably already has a COD_CHARGES constant that feeds into getTotalCharges. That is the reason to reference the constant here instead of keeping a second copy of the number. I still need to confirm that COD_CHARGES exists in this class, or is reachable from it, and that it is an int (or at least something String.valueOf renders as "55"). Otherwise the displayed text would change. I'll also check that it is the same quantity the total calculation adds. If the total uses some other source, tying the label to the constant only moves the inconsistency.

There is no real edge-case logic to worry about. The free branch still sets "Free" and is untouched. What a test should pin down is that with a non-free selection the COD charge view shows "55" exactly as before. It should also show that the total text is still "INR " followed by getTotalCharges for the chosen months and package count. Finally, submitting while online still shows the progress dialog, and the handler or onDestroy dismisses it.